Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the target overview screen, the POI search button, progress bar, pager container, target icon, description lines and more-info button all do this. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The wanted outcome is that visibility reads as VISIBLE, INVISIBLE or GONE wherever it is set, with no change in what users see. This makes the show and hide logic easy to review.

Right now TargetOverviewFragment sets visibility with raw numbers throughout. The POI search callback's result handler hides poisSearchButton with 8 and shows poisViewPagerContainer with 0 when the list is non-empty. Its onStart shows the button and progressBar and hides the container, and its onComplete hides the progress bar. resetPoiViews and updatePoiVisibility toggle the same views. updateTargetIcon shows the icon with 0. The target-binding code hides the icon before re-resolving it, hides empty description lines, and shows moreInfoButton only when hasContactInfo is set. Every one of these passes 0 or 8.

Nothing is functionally broken. The problem is readability. A reader has to know Android's visibility integers to follow which views appear when. One comment even spells out "8 is View.GONE" to make a line understandable. Ternaries like `length() == 0 ? 8 : 0` are easy to misread or flip by accident. Other classes have the same habit: SortableAdapter, CameraGridFragment, MessageListAdapter, MainMenuFragment, OverlayHostRunnable and ClearMapRunnable. So I am treating this as a sweep across the UI layer rather than a one-file fix.

The approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly. That means 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The constants have exactly those values, so behavior is unchanged by construction. I considered adding helper methods such as show() and hide(), or collapsing the ternaries into a setVisible(boolean) utility. That would spread a new abstraction over many call sites and change their shape, which makes review harder. A literal-for-constant swap keeps every line recognizable. In CameraDetailFragment2, the visible branch uses DEFAULT_VALUE. That name is unclear, and its comment says the arrow shows when the value is 0. Writing View.VISIBLE there states the intent directly. I still need to confirm that DEFAULT_VALUE is 0 so nothing shifts.

The edge case to watch is keeping ternary branches in the same order. For the description lines, empty text must still map to GONE and non-empty text to VISIBLE. For moreInfoButton, hasContactInfo true must map to VISIBLE. The order of operations also stays as it is. The icon is set GONE before updateTargetIcon runs, so a target without a drawable does not keep the previous icon. The null checks around each view remain exactly as they are.

Beyond this file, I need to update comments that now only explain the numbers. The "8 is View.GONE" remark in this file becomes a plain "hidden (gone)". The similar explanatory comments in CameraDetailFragment2, MessageListAdapter, MainMenuFragment and ClearMapRunnable get rephrased the same way. Files that use View only through these constants need an android.view.View import, as MessageListAdapter and the two runnables do. TargetOverviewFragment probably already has that import, which I should confirm. Other setVisibility calls with literals probably remain in files I haven't touched yet, and they deserve a search.

Tests should pin down that behavior is identical. After a non-empty POI result, the pager container should be visible and the search button gone. After onStart, the button and progress bar should be visible and the container gone. After onComplete, the progress bar should be gone. resetPoiViews should leave the container and button visible and the progress bar and pager gone. For target binding, an empty targetDesc1 should be GONE and a non-empty one VISIBLE, and moreInfoButton should follow hasContactInfo. A compile check also confirms that every new View reference resolves.